The app's generated classes and view models now live under the `com.app.elrarex` namespace, but the payment-types coroutine still imports them from the old `com.app.easyeat` packages. As a result it no longer compiles. It should resolve against the renamed packages so the payment flow builds again.

`GetPaymentTypesCoroutine` pulls five types from `com.app.easyeat`: `ApiResponseWrapper`, `ApiResponseStatus`, `PaymentApiRequest`, `PaymentTypesResponse` and `PaymentViewModel`. The project's base package is probably being renamed to `com.app.elrarex`, and the other coroutine and job files across address, cart, order, feedback and profile are moving the same way. While this file still points at the old name, the build breaks. The fix is to repoint those imports to the same sub-paths under `com.app.elrarex`. The class body, its constructor taking `viewModel` and `userId`, and the `app.repository.PaymentTypeCall` and `kotlinx.coroutines.Dispatchers` imports stay untouched.

I'm only changing the prefix, with no aliases or typealiases. Bridging the old name would keep two namespaces alive. The package declaration `app.payment` stays as it is. What still needs checking is whether any file elsewhere in the project, including manifests or ProGuard rules, still refers to `easyeat`. A clean compile is the real test here.